The maze mini-game's generation code compares and assigns maze cells using bare numbers (0 for an empty cell, 8 for a walked path cell, 5 for honey), while other parts of the same class already use named cell-type constants. Meanwhile, the nut-drawing code passes a cell-type constant as a sprite animation frame, mixing two unrelated meanings. The code should use named cell types wherever it deals with cell contents and plain frame indices for sprites. Behaviour must not change: the same mazes and the same graphics.

The maze is a flat array, mMaze, indexed as x + y * mMazeTiles, and each entry holds a cell type. The drawing code already switches on named types such as CELL_1_NUT, but the hungry-bear path routine and the random-walk routine still work with literals. They test for 0 to find free cells, write 8 to mark a cell as walked, write 5 every MAX_HUNGRY_BEAR_HONEY_STEPS iterations to drop honey, and compare neighbours via getCell against 0 or 8 to decide whether a walk is stuck. A reader has to guess that 0, 8 and 5 are the same values the switch branches on, and any renumbering of cell types would silently break generation.

The opposite mistake is in the CELL_1_NUT drawing branch. It calls setAnimationFrame on the SPRITES_ITEMS_A sprite with CELL_EMPTY. That argument is a frame index within the items sprite, not a cell type. It only works because CELL_EMPTY probably happens to be zero. If the cell numbering changes, the nut would be drawn with the wrong frame. So that call should use the literal frame index 0, while the generation code should use cell constants. Each value should be named for what it means.

The approach is mechanical. Every comparison against 0 becomes CELL_EMPTY, every write or comparison of 8 becomes CELL_WALKED, and the honey write of 5 becomes CELL_HONEY. I don't want to introduce a general helper or an enum here. The rest of the class works with int constants and a switch, and an enum would ripple through getCell, the array type and the drawing switch for no gain. I need to confirm that CELL_EMPTY, CELL_WALKED and CELL_HONEY are declared with values 0, 8 and 5, and add whichever ones are missing. If any value differs, this stops being a refactor and starts changing generation output.

Edge cases come from getCell. The comments say cells next to the border have a "void" neighbour, so getCell presumably returns something other than CELL_EMPTY and CELL_WALKED outside the grid. The "all four neighbours are non-empty" check in the hungry-bear loop and the "all four are walked" check in the random walk both depend on that out-of-range value differing from the new constants. Because the numeric values stay the same, these checks behave as before. Still, I should look at what getCell returns off-grid and make sure it cannot collide with CELL_WALKED or CELL_HONEY. The honey overwrite still happens right after the walked mark, so honey cells still count as not empty for later neighbour checks.

Nothing else in the file should need edits for this. I should also scan the rest of the class for any remaining literal 0, 5 or 8 used as a cell type, and for other places where a cell constant is passed to a sprite. Leaving one behind would defeat the point.

For testing, the strongest check is that generation is unchanged. With a fixed random seed, the maze array produced by both routines should match, entry for entry, what the current code produces. That includes the honey cells at every third step, the stop after the length limit, and the stop when no neighbour is free. A second check is that a CELL_1_NUT cell renders using frame 0 of the items sprite. A small assertion on the constant values, empty 0, walked 8 and honey 5, would guard against someone renumbering them later without noticing the generation depends on them.